On the product page, tapping a bottom banner that points to a collection does nothing except record the tap. Only "product" banners actually navigate. A shopper who taps a collection banner, such as a "summer" promotion, expects to land on that collection's listing. The banner should open the collection it names, just as product banners open their product.

Right now `EventTracker.trackBannerClick` checks for banner type "product" with a non-empty value and starts `ProductDetailsActivity`. Every other type falls through to the `banner_click` tracking event and nothing opens. Collection banners go through that same path, so they are tracked and silently ignored. I want a second branch for type "collection" with a non-empty value that calls the existing `openCollection` helper. I'll pass the banner's name as the title, defaulting to an empty string when the name is null, plus the source. I'm not writing a separate intent here, so the collection screen keeps being launched one way. Tracking still runs for every tap. An empty or null value still leads to no navigation, which matches how product banners behave.

The test should work through the real page. It turns on the deliveryPromise, customPara and btm_banner_enabled flags for the product page and first checks that the promise lines and paragraph titles come from the page widgets. Then it finds the `BannerImageListview` inside `lv_banner` and waits until it has children. It sends a down/up touch on the first item, because that goes through the list's own click handling instead of calling the tracker directly. Finally it asserts that the next started activity is `CollectionActivity` and that it carries `collection_handle` "summer". That last check probably depends on the backend fixture's first banner being a collection banner for "summer", which I need to confirm in the fixture.